The save-sync code in SaveManager and its helpers no longer fits the saved-games library's merge and load/save callback contracts. The cloud store should also get its games client from the game helper rather than from the connection. Progress needs to sync across devices without breaking. Lives, hint use and the every-20-levels bonus must count correctly, and backups must be flagged when the local save file actually changes.

Today SaveManager imports Merger and SaveCallback. It types levelMerger and stateMerger as Merger and loadCallback and syncCallback as SaveCallback. It builds the CloudStateStore from services.connection.getClient(). The saved-games package is moving to a merge contract with merge(Object, Object) and a listener contract with onLoaded and onLoadFailed, so every implementer needs to follow. That covers BestLevelMerger, SaveStateMerger, LoadCallback, SyncCallback and the BackupAwareStore constructor. I could wrap the old interfaces in adapters, but that leaves two parallel type families for one concept. Renaming the field and import types keeps SaveManager's shape: the same fields, the same "savegame" name, and stateMerger shared by the cloud and local stores.

The client now comes from services.gameHelper.a(). The accessor name is unclear, and I still need to check that it returns a usable client when SaveManager is constructed. BackupAwareStore overrides save(msg, callback), which no longer fits. I will hook the local write instead, so backupManager.dataChanged() fires only after the file is really written. SaveProgress changes in step. addLives reads getLives() for the deficit. recordStars ticks only when a new level brings levelStars.size() to a multiple of 20. grantBonus and useLife work on increments and decrements. Tests should check the 20th new level ticks and a repeated level does not. They should also check that a negative lives count is offset in addLives, and that SyncCallback merges the loaded state through stateMerger.